The water screen carries small pieces of code that mislead readers. The click-log request runs a success callback that compares the result to "1" and then throws the answer away. The ad code id is passed around under the name "sign", which clashes with the request signature. A click log line has a needless cast. Tidy these so the code says what it does, with no change in behaviour.

Right now the click-log Completable calls `doOnSuccess(response -> "1".equals(response.result))` before `ignoreElement()`. That lambda returns a boolean that nobody reads. It reads as if the server result were being checked, but it affects nothing. The honest form is to call `ignoreElement()` directly. The same dead callback probably sits in the other screens that post to "index/api/clickLog/", and those should drop it too, so the pattern doesn't get copied again. I won't add real result handling here. That would change behaviour, and this is meant to be cleanup only.

In the ad setup, a local `sign` is declared, assigned from `AppSettings.csjAd3Sort1.get()`, and passed to `loadTtNativeExpressAd`. It's actually the ad slot's code id. "sign" already means the MD5 request signature in this file, so I'll inline the value and rename the parameter to `codeId`, which matches `setCodeId`. In `onADClicked`, the `(String)` cast on `adView.ext.get("clickUrl")` adds nothing inside string concatenation, so I'll drop it. None of this changes the network calls or ad requests. There's no new logic to pin, so a compile check and a quick manual look that ads still load and click logs still post should be enough.